The help screen's scrollbar thumb is always drawn 30 pixels tall, whatever the screen height or amount of text, so it says nothing about how much of the text is visible and looks wrong on other screen sizes. Also, the font and text-anchor arguments here and in the credits screen are bare numbers that are hard to read. Clean both up without changing how text looks or is placed.

In HelpScreen the fonts come from Font.getFont(0, 1, 16) and Font.getFont(0, 0, 8), and drawString uses anchors 32 | 8 and 16 | 4. Those numbers are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, SIZE_LARGE or SIZE_SMALL, BOTTOM | RIGHT and TOP | LEFT. I'll write the named constants instead. The values are the same, so rendering is unchanged, and the "继续" label keeps its bottom-right anchor. CreditsScreen has the same getFont(0, 0, 8) call and a 32 | 8 anchor on "返回", so I'll change those too for consistency.

The real fix is the scrollbar. The thumb's y is 20 + scrollPos * ((height - 40) - 30) / maxScroll, and its height is a fixed 30, so its size never matches the screen or the length of the text. I'll use a thumbHeight value in both places: in the travel term and as the height of the fill. Keeping them tied keeps the thumb's bottom at the track end when scrollPos equals maxScroll. I'll set thumbHeight before the fillRect. It has to stay positive and no taller than the track (height - 40), or the travel goes negative. I'll also check what guards the division by maxScroll. A test should confirm that the thumb sits at y 20 when scrollPos is 0, ends at 20 + (height - 40) when scrolled fully, and that font metrics and anchors stay the same.